The device key in AdvertisingIdHelper is hashed with a different routine from the shared SDK library, so its keys may not match keys made elsewhere in the SDK. Use the shared routine. Callers also need a per-app prefix so one advertising id gives different keys in different apps.

Right now the device key joins the IMEI, android_id, MAC address, telephony serial and build serial with "-" between them. It then hashes that string with HashUtils.toSHA1. There is no import for HashUtils, so that call resolves to a class in this util package. I want the same hash that the lib.sdk.tk library uses, so I will import lib.sdk.tk.HashUtils and call its hash method. A single-type import shadows a same-package class of the same name. That means the local HashUtils, if it still exists, is no longer used here, and whether it can be deleted still needs a look. The new hash probably gives different output from toSHA1, so I also need to check whether any stored or server-side keys depend on the old value.

Callers also need an app-specific prefix for the key. I will add a static getAppPrefix(Activity) that returns the package name. That is the simplest value that differs between apps while staying the same across installs of one app. Tests should check two things. First, the key for fixed inputs equals the library's hash of the joined string. Second, the prefix equals getPackageName, so two packages get different prefixes.